Tests that build their own upload client get whatever client an earlier test in the same process handed to ChunkUploader, because it keeps the first one for the process. The direct-message room fixture and ChunkUploaderTest should each upload through their own stub server, whatever order tests run in.

ChunkUploader holds static partClient and completeClient fields and keeps the first client given to it. In the app that is fine, since there is only one client. Under Robolectric, though, tests share a process. Once one test fills those fields, later tests such as the DmRoom fixture, which wires its own Retrofit and SchoolServer, or ChunkUploaderTest with its PUT-recording interceptor, go on using the stale client. That client points at a backend that has already been closed, or it skips the interceptor that records puts.

I don't want to change production code for the app's one-client case, so I add a shared test helper, forgetUploadClients, that nulls both fields by reflection. I call it in DmRoom's init before building any repositories, and in ChunkUploaderTest's init. The reflection depends on those field names. If they are renamed, it fails loudly with NoSuchFieldException rather than staying silently stale. A good check is that running the DM tests and the uploader tests back to back still records the PUTs against each test's own backend.